The field and accessor that hold the per-row "more" menu (a TrackMoreMenu) go by different names in each track list adapter and holder: playlistHelper, playlistController, menuHelper, actionController, actionWindow, popupHost. None of these says what the object is, and some suggest the wrong thing. I want one consistent, accurate name everywhere, so the code reads clearly and can be searched.

In this adapter the TrackMoreMenu sits in a public field named playlistHelper. The static accessor getPlaylistHelper returns it, and the getView click path passes it to MusicUtils2.showMoreDialog when the activity is an external-display one for which isNotTabletMain is false. The name is misleading because the object is the track's more-menu and not a playlist helper. Sibling classes have the same problem under other names, such as playlistController in TrackListAdapter and TrackSectionAdapter, and menuHelper in PlayStateHolder. I'll rename the field to trackMoreMenu and the accessor to getTrackMoreMenu so each matches its type. I'll do the same in every sibling class, so one name works everywhere and no class is left with a stray alias.

This is a pure rename, so nothing about behaviour should change. The dialog-versus-popup condition and the arguments to showMoreDialog stay as they are. The risk is the callers I can't see from here. The fields and static accessors are public, so code outside these classes may assign playlistHelper or call getPlaylistHelper. Those references still need a project-wide search and update, or the build breaks. Reflection or string-based lookups would compile and then fail at runtime, so I'll check for those too. A compile plus a quick check that the more-menu dialog still opens on the external-display path is enough for a test.